The one-page checkout tests cover only the simplest path: a signed-in user pays cash on delivery and the order is placed. Nothing checks which shipping method ends up on the order. Nothing covers picking same-day delivery, which changes the delivery fee. Nothing covers applying a voucher and then removing it. Regressions in these flows could ship unnoticed. The existing order test should also confirm the default shipping method. A new end-to-end test should cover the server cart reflecting same-day delivery and the voucher code, and removing the voucher clearing the discount while keeping the same-day fee.

The existing test in OnePageCheckoutTest signs in with a cart holding a television and goes through checkout with cash on delivery. It then reads the last order from the stub shop server and checks the customer, the payment method and the confirmation destination. It never looks at shipping_method. The default delivery choice could silently change and the test would still pass. Adding one assertion that the order carries "Home delivery" closes that gap cheaply, because the order map is already in hand.

The larger gap is that delivery-method switching and the voucher flow run through the CheckoutViewModel, the PaymentService and an AddVoucherBottomSheet with no end-to-end coverage. I want one test that drives the real UI. It reuses CashOnDeliveryCheckoutTest.signedInCartWithATelevision(), navigates the cart tab to checkoutFragment, and waits until the fragment's state machine reaches CheckoutState.PendingInput. After that it clicks the binding's sameDeliveryRadio. The local effects are freeDeliveryRadio no longer checked and selectedDeliveryMethod having code "other". The server effect is fetchPaymentMethods reporting deliveryFees of 80.0. I take PaymentService from Koin through ScreenHost rather than reading view state, because the point is that the choice actually reaches the cart.

For the voucher I click voucherText, wait for the bottom sheet to appear in the child fragment manager under its simple class name, and wait for its binding. Then I type "SAVE10" and press applyPromoCodeIcon. The sheet dismisses itself asynchronously once the server accepts the code. ScreenHost.idleUntil fits the earlier waits, but for the dismissal I spin the main Looper manually. Each pass calls idleFor with 50 ms and then sleeps 50 ms, until the sheet is no longer added or 60 seconds have gone by. Background RxJava work probably needs real time as well as Robolectric looper time. After the loop I assert the sheet is gone and the server's appliedCouponCode is "SAVE10".

Removal is the edge case I care about most. Clicking deleteVoucherIcon should clear the code on the server. It should also leave the view model's promoCodeSignal with a null appliedCouponCode and put promoCodeInput back to PromoCodeState.Input. The test waits for both conditions together, not just one. That way the later assertions do not race a half-updated state.

Deleting the voucher must not reset the delivery choice. So besides a null coupon and zero discount on the server's CartPriceDetails, the test asserts that promoCodeSignal still reports deliveryFees of 80.0. The discount and fee use exact double comparison with zero delta, since these are fixed stub values. No production code changes here. The rest is imports: assertNull, shadowOf, Looper, Duration, PaymentService, AddVoucherBottomSheet and CartPriceDetails. Still to confirm are that viewBinding, sheet.binding, getViewModel and the view model fields are reachable from the test package, and that the stub server really returns 80.0 for "other".

What the test should pin down is the whole round trip. Same-day selection reaches the cart fee. An applied voucher reaches the cart code and closes the sheet. Removing it clears the code on both server and view model and the discount on the server without undoing the delivery fee. The cash-on-delivery test should pin the default shipping method name on the order.